NewsCardContent takes its onClick callback as an unclearly named one-argument lambda type. That makes it awkward to call from other code, and it is out of step with the design-system components. Those are moving to the standard Kotlin function interfaces. NewsCardContent should accept a standard one-argument function type for onClick.

NewsCardContent draws a news card. It has a 16:9 image, then a column with the title row and an optional date. It takes a modifier, the NewsCardUiState, and an onClick typed as bh.c_2, then null-checks uiState and onClick through l.f. The bh.c_2 type is probably a one-argument function interface under an unclear name. Nearby components such as ConfirmBottomSheet, ClickableTextItem and OutlinedFieldContent are switching their bh.c_2 parameters to kotlin.jvm.functions.Function1, so this card should do the same to keep the callback contract consistent. I am keeping the change narrow: swap the parameter type, import Function1, and leave the parameter order, the null checks and the composer handling alone.

Callers that build a bh.c_2 lambda for onClick need a look. Anything that hands this callback on inside the body might also still expect the old type and would need checking. A compile of the module should catch mismatches. A test should confirm that a Function1 passed as onClick gets invoked when the card is clicked.